The desktop search bar widget looks up the user's chosen search engine through a config class other than the launcher's main config preferences, and it does not resolve the app's resources. The widget should build, and the bar's URL and hint should follow the saved search-engine choice.

Right now SearchUrlHelper, when handed -1 as the search URL type, asks ConfigPrefs for the engine type. WidgetView's setupHints does the same before passing the type into setupSearchHint. The launcher's settings live in ConfigPreferences, so that is where the value should come from. I am giving ConfigPreferences a getSearchEngineType accessor that reads "search_engine_type" with a default of 0. Any value other than 2, 1 or 3 keeps the Baidu URL, so a fresh install without a stored value still gets Baidu.

Both files sit in the widget.baidu package and probably refer to R drawables for the hint and buttons, so each needs an explicit import of com.nd.android.launcher91.R. Remaining callers of ConfigPrefs elsewhere still need a look. A test should confirm two things. First, tapping the bar's search content starts SearchActivity for a result with the expected extras. Second, passing -1 falls back to the stored preference.